The property income form ("Liegenschaftserträge") has fallen out of step with the shared form framework that the other panels already follow. It uses older names for the framework's panel, combo, field and dialog calls, so it no longer fits that framework. Its record-switching hook is also no longer the one the framework invokes when the user moves to another property entry. The form should build and behave like its sibling panels again. Switching entries must rebind fields to the correct row, and the rental income dialog must open on the entry currently shown.

Right now the panel's setup calls setNotesVisible(false), fills its three combos through ComboUtilities.initZuschlagCombo (used for both the federal rental value and the Wohnrecht combo) and initFremdartCombo, and configures the Baurecht radio panel with setControlId(0). refresh() marks the net rent field with setForceUpdate(true). The MIETZINS branch passes modelMode to the rental income dialog. Record changes are handled in an override of setIndex, which checks connection before calling disconnect() and connect(getModel()). All of these follow an older shape of the framework. The other panels being brought in line at the same time use setFooterVisible, setForceMandatoryDisplay, setShadowIndex(instanceIndex), setInstanceIndex and connectModel, and they test model rather than connection.

The record-switch hook matters most, because it affects behaviour. If the framework now signals an entry change through setInstanceIndex, then an override still named setIndex probably never runs. Fields would stay bound to the previous row and edits could be written to the wrong property entry. So I am renaming the override and its super call, and switching the reconnect to connectModel. The guard checks whether a model is present, matching the sibling panels. That keeps the existing intent: a panel that has never been connected stays unconnected after an index change. updateFieldStates() still runs only after reconnecting, so the enable and visibility rules read the newly selected row.

For the dialog, handing over instanceIndex instead of modelMode lets LiegMietEinnahmen work on the same entry this panel shows. Together with setModel2(getModel()), amounts entered there flow back into the read-only net rent field. I am aligning the other calls by name: the footer flag, the forced display on that field, and the value type on the radio panel. I could wrap the old names in a compatibility shim instead, but the sibling panels call the framework directly, so that would only leave this panel different.

One point needs a look. The Wohnrecht combo previously shared the same initializer as the federal rental value combo, and it now gets its own usufruct fill. I should confirm in ComboUtilities that its item list and stored values still match what the model key expects. I also need to check that the Vermietet combo's rent-expense items line up with the old Fremdart codes, so that saved data still selects the right entry. The comment above the setInstanceIndex guard still speaks of a "connection", and I may want to reword it.

A test should switch the instance index on a connected panel and check two things: fields then read and write the new row, and nothing is written to the old one. Setting the index on a panel with no model must not connect it. Opening the MIETZINS dialog should pass the current instanceIndex through. All three combos should be populated after construction.